Several activities in the chat and contacts screens, and the camera screen, reach their own members from anonymous inner classes through a redundant outer-class qualifier, such as ContactActivity.this.mDatas or ContactActivity.this.startActivity. This adds noise and makes the adapter binding and click handlers harder to read. The goal is to tidy these call sites so they read naturally without changing behaviour.

In ContactActivity, the adapter's onBindView reads the nickname and head image through ContactActivity.this.mDatas. The row click handler calls ContactActivity.this.startActivity and ContactActivity.this.finish. Inside an anonymous inner class, a bare mDatas, startActivity or finish already resolves to the enclosing activity. That holds as long as the inner class has no member with the same name. The qualifier is only needed where an argument must be the activity itself, such as the context passed to CoolGlideUtil.urlInto, so I keep ContactActivity.this there. The bare startActivity(intent) must resolve to the activity's method. I probably need to check that the adapter base class does not declare its own mDatas, startActivity or finish, because that would silently shadow the outer ones.

I am applying the same cleanup to CreateIMGroupActivity, AllPrisePersonActivity, AllMembersInChatActivity (startActivity, getString) and Camera2Activity (getIntent, runOnUiThread). Nothing about behaviour should change. Finishing after opening the chat stays as it is. A quick manual check should cover binding the rows, opening a chat from the contact list, and the camera timers posting to the UI thread.